The `showVolumeBar` method in `PlayFragment` has a Boolean parameter named `animate`, but it does no animating. It decides whether a press while the bar is visible hides it at once. Rename it so callers and readers can tell what it does.

Right now `showVolumeBar(Boolean animate)` sets the seek bar's max and progress from `MainActivity.maxVolume` and `MainActivity.currentVolume`. If the bar is `INVISIBLE`, it shows it and probably starts a background loop that hides it later. Otherwise, if the flag is true, it sets the bar back to `INVISIBLE`. The doc comment already describes this as "a second press while visible hides it at once", so the flag means toggle-on-repeat. The name "animate" suggests a fade or transition that doesn't exist. That invites misuse, such as passing true just to get a nicer appearance and then having the bar vanish on a second call.

I'll rename the parameter to `toggle` and update its single use in the else-if branch. Behaviour stays exactly the same. Since Java parameter names don't affect callers, nothing else needs to change. I'll still look over call sites to make sure the true/false arguments they pass match the toggle meaning. No new test is needed beyond confirming the rename compiles.